CartZaltaLio's equals still relies on the Kotlin runtime's intrinsics helper to compare its nullable fields. The model classes should stop depending on Kotlin internals for plain null-safe equality, without changing how equality behaves.

Today CartZaltaLio.equals short-circuits on identity, rejects anything that is not a CartZaltaLio, and compares price with !=. It then checks label, plan, recipient and offer through Intrinsics.areEqual from kotlin.jvm.internal. That helper is internal API of the Kotlin standard library, and this is hand-maintained Java, so carrying that dependency just for a null-safe equality check is fragile. The sibling model classes in this package, Plan and Discount, are moving to lang.Checks.areEqual, so I'll use the same import here and keep the package consistent.

The swap keeps the per-field structure and order. Checks.areEqual probably has the same null-safe semantics: both null means equal, one null means not equal, otherwise it calls equals. I still need to confirm that in lang.Checks. A test should pin down that behaviour for null and non-null labels, plans, recipients and offers, and that differing prices still make two instances unequal.